The test helpers that turn a point in a view's own coordinates into a window touch are copied in several places. StickersTest repeats getLocationInWindow arithmetic in tapAt and dragBy, and another test writes its own temp picture file. I want one shared way for tests to do both.

Today StickersTest's tapAt and dragBy each fetch the view's window location into an int array and add it to the local point by hand. Ui.center does the same arithmetic for the view's middle. I'll give Ui a small helper, at(v, x, y), that returns the window-space point, and rewrite center on top of it. Then tapAt passes that point straight to Ui.tapAt. dragBy starts from the translated from point and adds dx and dy to reach the end point. The drag coordinates should come out the same as before, since the additions happen in the same order.

While I'm in Ui, I'll make the class and picture public. That lets InterstitialAdManagerTest, which lives in another package, use it instead of its own bitmap-to-temp-file code. Its ad link becomes the picture's Uri string, and the bitmap is 200×200 instead of 40×20, which that test probably doesn't care about. The existing sticker tap and drag tests should still pass unchanged and are the check here.